Article sharing still reports through the old article report helper and the old behavior uploader, while other screens now record article events and user actions through the shared reporting and subscribe code. Sharing an article should record its FT11002 event and upload the share action the same way everything else does. That keeps the reporting consistent and lets the old helpers go.

Today `recordShareAction` runs only when the presenter has a non-null `articleInfo`. It records FT11002 through `ArticleReportHelper.recordEvent`, passing the article and its `articleSource`. It then works out a source domain, falling back to the subscribe-info name, and uploads the share through `UserBehaviorUploader.getInstance().uploadShareAction`. Other callers such as the document list controller are moving to one article-event recorder in the reporting package. They also send user actions through `UserActionManager` in the subscribe package. This presenter is one of the last callers of the old pair.

I plan to add a small `ReportHelper` in the reporting package. It takes an event id, the article and its source, and records an operation event with type, source name, article id, title and URL. I will switch this call to it and keep FT11002 and the same arguments. The share upload goes to `UserActionManager.recordShareAction` with the same id, type code and domain. I still need to check that this static method exists, since the broadcast code reaches `UserActionManager` through `getInstance()`. The new helper ignores a null article, but the outer null check stays anyway, because the domain and upload code dereference `articleInfo`. A test should share an article and confirm FT11002 is recorded with the article's fields and exactly one share action is uploaded. It should also confirm that a presenter with no article records nothing.